The chapter-end SVIP recharge view in the reader no longer builds against the current shared code. Several things it depends on have changed shape. These include the payment type model, the payment list adapter's selection API, the reader settings' night-mode and title-color accessors, the pay request event payload and the nullability of the chapter-end push data. The sibling coins-bundle view is being updated the same way. This view should compile again and behave exactly as before: same payment selection, same day/night styling, same pay event. It also needs to be usable from outside its module.

Right now `ReadPageChapterEndRechargeSVIPView` is declared `internal`. It builds its fallback payment with `PaymentTypeInfo(isDefault = true)` and drives the adapter through `setSelectedPosition`/`getSelectedPosition`. It reads `isNightMode()` and `getTitleColor()` as methods on `ReadBookControl`. It posts a `ReadPagePayRequestItem` using the argument names `payCode`, `item` and `selectedPayment`. It also dereferences `chapterEndPushPage.chapterEndTagChargeInfo` as if both were non-null. All of these except the `internal` modifier now disagree with the types they point at, so the file fails to compile. The fix is to follow the current APIs, not to change any behavior.

The sibling coins-bundle view is being moved to the same shapes, and it is a good reference. Its fallback becomes `PaymentTypeInfo(isUnspecified = true)` and its adapter selection becomes the `selectedPosition` property. Its pay event is built with `payCodeServer`, `payRequestItem`, `paymentTypeInfo`, `rechargeTarget` and `rechargeExtParam`, and it reads `isNightMode` as a property. I'll mirror that here so the two views stay consistent. In this file the last two event arguments, 105 and the empty string, are passed positionally after the named `paymentTypeInfo`. That is only legal if the named arguments sit in their declared positions, so I should check the parameter order of `ReadPagePayRequestItem`. Naming them the way the coins view does would be the safer choice.

For the fallback payment I use the same unspecified marker in both places it appears: the field initializer and the empty-list branch of the payment setup. That keeps the "nothing chosen" state meaning the same thing across this view, the coins view and the pay-hint B view. In the empty-list branch the code hides the list, resets the selection and returns. The adapter keeps its previous data and selection, and the existing comment already says so. I'm not changing that.

The nullability change is the part I'm least comfortable with. `chapterEndPushPage` and `chapterEndTagChargeInfo` are now nullable. The smallest change that keeps the current flow is to assert both with `!!`, because the code then assigns `chargeInfo` and `svipCardInfo` straight from the tag charge info. This only holds up if every caller binds this view only when the chapter has tag charge info. I still need to check the call sites. If any of them can reach here without that data, an early return that hides the view is better than a crash.

Making the class public is simple, but it widens the API surface. I'll keep the constructor and the overridden `updateView` as they are. Nothing else in the view, such as the selection-restore logic keyed on the previous `selectedPosition` or the night mask handling for the tip and countdown views, needs more than the accessor renames. There are probably other callers of the old adapter or settings accessors in files I'm not touching, and they will break the build the same way, so the whole module has to compile.

A test should pin down several things. With a single payment the list is hidden and that payment is selected. With an equal-size rebind the earlier selection is kept. An empty list sets the selection to the unspecified marker. Tapping an item updates `selectedPosition` and the SVIP card. The posted pay event carries the card code, the `PayRequestItem` fields, the selected payment, 105 and an empty string. Night mode applies the night background and the masks only when the tip or countdown is visible.